The class that implements the user repository is named ReportContextBuilder. That name misleads anyone reading the wiring code, because it gets passed wherever a user repository is expected. It should carry a name that says it is the user repository implementation, so the object graph reads honestly, with no change in behavior.

Today UserChatGraph builds `users` as a ReportContextBuilder over db, api, UserMapper and the locator. It hands that object to FetchTicketsUseCase, ChatNotificationHandler and ConnectChatUseCase2. The Shake initializer does the same and registers it through ComponentRegistry.setUserRepository, and it also feeds it to UserFlowUseCase, UnregisterUserUseCase and SyncUserUseCase. Every consumer treats it as the user repository, so the name is simply wrong. That costs readers time and makes the test's ReportDataBuilder setup look as if it needs a report-specific helper.

I'm doing a pure rename to UserRepositoryImpl, not a wrapper or typealias that would leave the old name alive. The constructor signature stays identical. The work is mechanical: rename the class, then update the import and local variables in Shake (reportContextBuilder becomes userRepository), this graph, and the construction in ReportsTest. I should still check other files for remaining references. No new test is needed beyond the existing suites compiling and passing unchanged.